The container screen that hosts the equipment, troubleshooting and contact pages has fallen out of step with the shared toolbar and with the fragment library. It still reads toolbar fields under their old names, and it places its child page through a library-internal transaction class with unclear method names, so it breaks whenever those change. The screen should again show the correct toolbar title for each page, keep the back button working, and load the chosen page into its container using only the public fragment-manager API, so that it survives library updates.

Right now `DynamicContainerFragment.onViewCreated` gets the toolbar through `getBinding().containerTitle`. It wires `toolbarButton` to a `ClickDispatcher` with id 26, and in each branch of the switch on `currentFragmentName` it reads `tvTitleToolbar` to set the title string. It then builds a `BackStackRecord` directly on the child fragment manager and calls `h(...)` and `e()` on it. `BackStackRecord` is an implementation class inside the fragment library, not something app code is meant to construct, and what `h` and `e` stand for is unclear from the names alone.

The shared toolbar binding now exposes `btnNavigationBack` and `tvTitleToolbar`. The video detail and video list screens are moving to those same names. In this fragment the included toolbar is reached as `includedLayout`, so I rename both the back-button access and the three title lookups. I still need to check that the layout's include id really produces `includedLayout` in the generated binding. The `checkNotNullExpressionValue` messages still say `binding.containerTitle.tvTitleToolbar`. They are only diagnostic text and have no effect on behaviour, so I leave them alone.

For the transaction, the code already points at the public route. I call `childFragmentManager.beginTransaction()`, put the page into `R.id.containerView` with `replace`, and commit. I choose `replace` over `add` so that re-entering `onViewCreated`, for example after the view is recreated, swaps out the hosted page instead of stacking a second copy on top. For the commit I use `commitAllowingStateLoss`. This setup runs during view creation, and losing this particular transaction on a state save does little harm, because the arguments rebuild it the next time the view is created. A plain `commit` could throw if the call ever came after state was saved. I keep the existing null check on `childFragmentManager` as it is, and I go through `FragmentTransaction` rather than the concrete record type.

The branch behaviour stays the same. An unrecognised `currentFragmentName` leaves `fragment` null, so no transaction runs and the container stays empty. `EquipmentFragment` and `TroubleshootingFragment` still receive their arguments before they are assigned, and `ContactFragment` is created bare. The only import change is swapping `BackStackRecord` for `FragmentTransaction`.

A test should open this fragment with each of the three names and check that the toolbar title matches the expected string resource. It should also check that the child fragment manager then holds exactly one fragment of the right type in `containerView`, even after the view is recreated. A fourth case should pass an unknown name and confirm the container has no child. Finally, a test should click `btnNavigationBack` and confirm the dispatcher for id 26 runs, so the renamed back button really is wired up.